Changing the menu language sometimes is not remembered across restarts. It happens after the splash screen's sound prompt has set the sound option to something other than what was stored. The saved settings record should always end up holding the current sound and language choices. Resource and sound files are also read with a single read call that may return fewer bytes than the file holds, and the streams are never closed. Resources should always load completely, and their streams should be released afterwards.

When settings are saved and a record already exists, the code rebuilds the old record text from savedSoundEnabled and savedLocalizedMenu and hands it to replaceRecord along with the new text. That rebuild is only right if both saved flags match what is really stored. applySettings with persist set updates savedSoundEnabled but leaves savedLocalizedMenu alone. So after a persisted apply, the rebuilt string can differ from the stored one. replaceRecord probably finds nothing to replace, and the language change is silently dropped. I will take the old text from records.elementAt(0), the record as actually held. I will also make the persist branch update savedLocalizedMenu, so the saved flags stop drifting. Keeping the reconstruction and only fixing the flag would still break whenever anything else lets the flags and the stored record disagree. Reading the real record removes that whole class of mismatch.

For resources, DataInputStream.read fills at most what is available in one call, so a large buffer can be left partly zero. readFully reads until the buffer is full or throws at end of stream. In the preload loop I will declare the stream outside the try and close it in a finally block. I need to check that getResourceAsStream never returns null there, because close would then fail with something other than an IOException. The two lazy sound loaders, including the AMR one, close the stream right after reading. If that read throws, whatever handling surrounds them still needs a look.

A test should apply settings with persist and sound on while the language is off, then switch the language through the menu. It should reload the records and assert the stored string is "sz1#1".